When history data updates arrive, orders that already exist locally and need no greeting-card uuid fix are never saved, so their updated data is lost. Also, a failure saving a new order is swallowed and reported as success. Existing orders should be persisted, and save errors should propagate to the caller.

In GetHistoryDataUpdatesUseCase, for each incoming order entity I check whether a local one exists. If it doesn't, I call saveOrderLocally and map to true, but onErrorReturn logs the error and still emits true, so the stream reports success even when nothing was saved. If the order exists, the comment says it keeps its local uuid and status. In the branch that takes setCorrectUuidsForGreetingCards, that helper probably does the saving. But the else branch just wraps the entity in Single.just and maps to true, so the merged entity is never written.

The fix is to call saveOrderLocally(entity) in that else branch too. For new orders I switch onErrorReturn to doOnError, so the Timber log stays but the error reaches downstream. Callers may now see errors they didn't see before, and that error handling still needs a look. Tests should check that an existing order without greeting cards is saved with its local uuid and status, and that a failed save of a new order surfaces as an error.